The hand-written binding classes in com.wallet.mf.databinding, such as ItemHomeCardFlowBinding, extend androidx's ViewDataBinding and pass a local field count that none of them uses. They should stop depending on the data-binding library's base class. Each binding should keep exposing its views as before.

Today ItemHomeCardFlowBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount and three TextViews (tvFlowAmount, tvFlowTime, tvFlowTitle), and it forwards the first three to super. The binding declares no observable fields and nothing that needs observing. So the field count, and ViewDataBinding's observation machinery, serve no purpose here. The same pattern shows up in ItemCardHomeOperationBinding, LayoutAssetChooseBinding, ItemHomeAssetBinding, FragmentCardsBinding, ItemAreaCodeBinding, DialogDataPickerBinding, ItemAssetPickerBinding and FragmentMeBinding.

Rather than keep each class tied to the library, I'll point them all at one small shared base, EmptyBinding, in this package. It takes only the binding component and root. The constructor drops _localFieldCount, so every concrete subclass or inflate helper that calls these constructors probably needs its arguments updated, and I still need to check those call sites. The public @NonNull view fields stay as they are. A test should inflate an item such as the card flow row and confirm that the root and all three TextViews are set.